The home fragment's flag for whether an ad has loaded is named `add_loaded`, which reads like a typo and misleads readers. It should be called `ad_loaded` everywhere. The ads tests that read and set it must keep passing.

`HomeFragment` keeps a public `add_loaded` boolean. `onAdLoadResult` sets it to true on "success" and to false on "failed", and leaves it alone for any other value. The link handler opens the player directly when the flag is false and otherwise shows the "beforevideo" ad. Its `else if (add_loaded)` branch is redundant after `if (!add_loaded)`, so I'll make it a plain `else` and keep the behaviour the same. While I'm in `openPlayer`, I'll also clear up its misleading local names, like `encryptedms` holding a decrypted value, without changing the token it builds.

The field is public, and the ads tests read and assign it directly, so the rename has to be applied there too. In this test class, those are the asserts after resume and the setup line that forces the flag to true. The tests should keep checking three things. With no native key, the flag stays false and tapping starts the player. Once the flag is forced true with the provider "none", it survives resume. With a loaded ad, tapping shows the ad instead of the player. I still need to search for any other users of the old name.